Compose runtime types like Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and ComposableLambdaKt are imported from inconsistent local packages across UI files. They should come from their canonical androidx.compose.runtime packages so every file refers to one set of runtime classes and builds consistently.

Right now this file pulls Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from a package called runtime, and ComposableLambdaKt from lambdas. Other UI files do the same job with different package names for the same types: P, X, lambda, internal. That means the same Compose type can be imported under several aliases, and signatures that pass a Composer or MutableState between files may not line up. The fix is to point these imports at androidx.compose.runtime, and ComposableLambdaKt at androidx.compose.runtime.internal.

I leave alone the imports that have no clear canonical counterpart here, like ComposeUnsafeKt, ComposerEmpty, ComposerEmptyKey and the ComposableLambda in lambdas. I won't guess at those. The same rewrite has to happen in every sibling file, including fully qualified uses inside method bodies such as P.Composer and P.MutableState. A build that compiles every screen against the single runtime is the real check. Any remaining reference to the old packages should then probably show up as an error.